The pencil preview in the three-segment Bezier view can show a stale or wrong stroke. When the view redraws without a brush change, or when the brush is configured through setBrushConfig, the pencil stroke is not always rebuilt. It can keep an old paint, or build on points left from an earlier draw. Each draw of the pencil preview should show a clean stroke that matches the current colour, size and type. Setting one property should also never undo the "needs rebuild" state that another property set.

In onDraw, the PENCIL branch builds a new PencilStroke and gives it the paint only when bezierPath is null or dirty is true. After that it always calls addPoint and draw on the stroke. If onDraw runs again with dirty false, the old PencilStroke is reused, so it probably keeps points and state from the last pass and the preview drifts. The dirty flag is also unreliable. setPaintColor, setPaintSize and setBrushType each assign dirty = (brushType == PENCIL). So whichever setter runs last wins outright. The comment in setBrushConfig even says setBrushType is called last because it decides the final flag, and its own comment says it clears a pending rebuild for other types.

The stroke is cheap and the preview is tiny, so I will create a fresh PencilStroke and set its paint on every PENCIL draw. That removes the dependence on dirty for correctness. I considered keeping the guard and fixing only the flag, but that still leaves a reused stroke on plain redraws such as invalidations and layout passes. For the setters, I will change the plain assignment to |=. Then each setter can only add to the pending rebuild, and a later setBrushType to a non-pencil type no longer wipes out what setPaintColor or setPaintSize marked. I will update both comments to say this.

With |=, nothing in these setters clears dirty any more. I still need to check where dirty is reset, probably where bezierPath is rebuilt, and confirm that reset still happens. Otherwise the flag could stay true forever. A test should draw the pencil preview twice with no config change and expect the same output, and should check that dirty stays set after setPaintColor and then setBrushType with a non-pencil type.